When two people who follow me have the same display name, typing an @mention in the comment sheet should suggest both of them, each by its own handle, so I can pick the right person to tag.

The mention suggestions in the commentary bottom sheet are probably keyed or deduplicated by display name somewhere, so a second follower called "Grace Hopper" would shadow the first. That needs a look in the suggestion code, and the fix there should key on the user ID and keep display names only for matching and showing. To pin this down, I want a test where user 1004 is renamed "Grace Hopper" and follows 1001, probably the default signed-in user. After opening item t12 and typing "@Gra", both "@grace" and "@linus" must appear.

The test base can only start the server against the stock seed, or against a copy without `defaultUser` in `startSignedOut`. Rather than copy that temp-file logic again, I'll turn it into a general helper that takes an edit on the parsed seed `JsonObject`. `startSignedOut` then becomes a one-line call to it. In the test, picking the user with `single` on `userid` makes it fail loudly if the seed changes.